When a case is in status 6, the status button on the case detail screen does nothing when tapped. Status 5 opens the booking flow, and status 6 should open it too, so the user can get to booking a doctor from that state.

The switch on localCase.getStatus() sets a click handler only for 4, 5, 8, 7 and 9. Status 6 falls through with no handler, so the button is dead in that state. The comment says so outright and lists 6 next to 1 to 3. For 1 to 3 loadUI hides the button, but for 6 it probably does not always hide it. The fix is to let case 6 share the case 5 branch, so it also calls openNeedsConsult. I prefer the shared fall-through label to a separate branch, because the target is the same. The comment also needs rewording. In what it should say, loadUI hides the button for 6 once a booking exists, and I should check that loadUI really does this.

On the booking side, PickTimeFragment now observes available slots through getViewLifecycleOwner() instead of the activity. The booking screen can be opened more than once from this button, and that keeps observers from piling up when it is. A test should pin down that tapping the button in status 6 starts the same screen as in status 5, and that statuses 1 to 3 still get no handler.